In the media list, a row that is scrolled away while its thumbnail is still loading can be reused for a media item that has no thumbnail. When the earlier load finishes, its image shows up on the wrong item, covering the coloured background and type icon that a thumbnail-less item should show. This happens in the media index list and in the by-type media list. A row for a media item without a thumbnail should never show an image from whatever item it showed before. A UI test should cover this.

When `thumbnailUrl` is the empty string, the bind code in `MediaIndexRecyclerAdapter` clears the image view with `setImageDrawable(null)`. It also sets a background colour from the title hash and the type icon. It never tells the image loader about this. A display task started by an earlier bind of the same holder for an item that had a thumbnail is still registered against that view. When that task completes, the loader writes its bitmap into the view, and the stale image appears over the placeholder. `MediasByTypeRecyclerAdapter` has the same empty-URL branch and the same gap.

The fix is to cancel any pending display task for the view before clearing it. I'll pass the loader an `ImageViewAwareFixed` wrapper, the same kind the loader path uses, so the view is matched the same way. Clearing the drawable later, or checking the tag in a completion callback, would spread the fix across callbacks and could still race. Cancelling at bind time lets the loader's own view-to-task bookkeeping do the work. A null URL still goes through the loader as before, and that path presumably already replaces the view's task, so only the empty-string branch needs the cancel. Both adapters need the change.

The test opens the media tab and finds one item with a thumbnail ("Welcome Loop") and one without ("Sermon Slides"). It clears the memory cache so the thumbnail load cannot finish at once. It then binds the holder to the thumbnail item and immediately rebinds it to the thumbnail-less one. After the app settles, the thumbnail view's drawable must still be null.